The room screen's click handler still sends its emoji-list, contribution and charm requests to the old chatroom host, while the rest of the room code is moving to one shared service host. It also opens room settings through a dialog-manager method with an unclear, awkward name. Point these requests at the shared host and open settings through the dialog manager's clearly named entry point, so the room's requests and dialogs behave consistently.

In RoomViewClickListener, the emoji button calls roomService.getEmojis with a full address on the old chatroom host. The contribution/charm button builds two observables, getContributionInfo and getRoomCharmInfo, each with the same old host, and zips them. The presenter and EllaVioMessageHandler are being moved to the shared service host, so leaving these three calls behind would split the room's traffic across two backends. I keep each path unchanged and change only the host part. The URLs are passed inline per call, so I could pull the host into a constant here, but every other caller is also updated inline. Centralising them would be a separate change, so I keep the edit small. The room-introduction H5 link points at a separate web host and stays as it is.

The room-setting branch calls roomDialogManager.`onRoomSettingMenuClick`(). The backticked name reads like an event callback, not an action, and it is unclear why it has that form. The dialog manager's API is getting clearer names elsewhere too: showConfirmDialog, a joinSpecialDialog property, and sendGiftDialog. So this call site switches to showRoomSetting, and the admin/mic-seat arguments passed just before it stay as they are. I still need to check that no other caller uses the old name. Tests should check that the settings click opens the setting dialog. They should also check that the emoji, contribution and charm requests go to the shared host with their paths unchanged, and that an error from either zipped request still fails the combined load.